HabanaTransDBTest seeds the `configuracion` table by splicing the `expiracion` and `rutas` values straight into its update statements. The other tests seed the database with the values passed as bound parameters. This test should do the same, so all the tests seed data the same way and the values are not treated as raw SQL text.

When `expiracion` is not null, the test opens the database file read-write. It runs two updates on `configuracion`, for the rows named 'expiracion' and 'rutas_actualizadas', and then closes it. Both statements build their SQL by string concatenation. The value becomes literal SQL, so a number works, but anything else gets parsed as an expression or breaks the statement. The other tests now use a shared `Prueba.sql` helper that binds its values through `execSQL` with an Object array.

I'll keep the existing open/close here and just switch both statements to a `?` placeholder with the value passed in `new Object[]{...}`. That way this method's own connection and the null guard on `expiracion` stay as they are. Moving to `Prueba.sql` would also work, but it would open and close the database twice. One thing to check: `rutas` may be null whenever `expiracion` isn't, and binding null stores SQL NULL, which the concatenated version would also have produced. The test should confirm both rows hold exactly the values passed in.